Several screens and events that the product wants measured send no pixel today, because the central catalogue of tracking sections has no entry for them. The missing ones are: removing the compact widget or the list widget from the home screen, the news badge being shown, the PPP client becoming ready, the PPP layer actually being shown, and opening the settings about screen. Callers need a defined section for each of these, named consistently with the existing view/event conventions, so that analytics can count them alongside the sections that already exist.

MailTrackerSections is a Kotlin object that holds the fixed pixels as @JvmField TrackerSections built from dotted strings. The prefix names the kind of hit: "view.mail..." for something shown and "event.mail..." for something that happened. It already has APP_WIDGET_COMPACT_ADDED, the PPP traco request start and done events, SETTINGS and the SETTINGS_ABOUT_* click sections, and NEWS_PUSH_ON. It has no section for removing a widget, for the news badge, for the PPP client being ready, for the PPP layer being shown, or for the about screen itself. The new widget updaters return APP_WIDGET_REMOVED and APP_WIDGET_COMPACT_REMOVED from getAppWidgetTrackerSectionRemove, and AboutActivity calls SETTINGS_ABOUT in onResume, so these constants have to exist for that code to compile.

I am adding them as fixed constants and not building them at run time through MailTrackerHelper.createTrackerSectionFromFormat. These names are static, and Java callers such as the updaters and the activity read them as plain fields. Each one keeps the existing pattern: @JvmField, the "event.mail." prefix for removals and client readiness, and "view.mail." for the badge, the PPP layer and the about screen. Each goes in alphabetical order near its siblings, so APP_WIDGET_COMPACT_REMOVED sits next to APP_WIDGET_COMPACT_ADDED.

The one thing to check is that no string collides with an existing section. SETTINGS_ABOUT is "view.mail.settings.about", which is distinct from "click.mail.settings.about.ccpa.click". The callers of the news badge and PPP sections still need a look elsewhere. A test should pin down each constant's exact string and confirm that the two widget updaters return the matching removal section.